The keyboard show and hide helpers in KeyboardUtil carry needless clutter. Each declares a result flag that is set once and then returned, and the show path fetches the InputMethodManager a second time just to repeat the request. The code should read simply while keeping exactly the same keyboard behaviour and return values.

Right now hideSoftwareKeyboad and showSoftwareKeyboad both start with a boolean result set to false, flip it to true after calling the InputMethodManager, and return it. No branch can leave it false, so the variable is noise and both methods always return true. showSoftwareKeyboad also obtains the InputMethodManager twice through webView.getContext().getSystemService: once as mgr for the SHOW_IMPLICIT request, then again as imm for the second request with flags 0. Both lookups go through the same context for the same service, so they should hand back the same manager, and the second lookup buys nothing.

I'll return true directly and make the second showSoftInput call on mgr. I'm keeping that second request with its comment, because it looks like a deliberate workaround for the keyboard not appearing on the first try, and dropping it could change behaviour. The logging and the hide call stay as they are. Nothing outside these methods needs to change. A test should confirm that both methods still return true, that hide calls hideSoftInputFromWindow once with flags 0, and that show calls showSoftInput twice, first with SHOW_IMPLICIT and then with 0.